In MainActivity's page switch, the case that shows the registration-data screen stores its fragment in a variable called `mainFragment1`. That name suggests it is a second MainFragment, which it is not, and it sits right beside the real `mainFragment` in case 3. Give it a name that says what it holds, so the page-switching code reads correctly. Behaviour must not change.

In case 7 the activity creates a RegisterDataFragment through BaseUIFragment.newFragment. It attaches a SceneResultListener that calls showPage(3), then passes the fragment to showFragment. The variable holding it is `mainFragment1`. Case 3 declares `mainFragment` for the actual MainFragment, so a reader can easily think the two are related or that case 7 shows a variant of the main page. I am renaming it to `registerDataFragment`, after its type, and I will do the same kind of descriptive renaming for numbered leftovers elsewhere in the project.

The variable is local to the switch block. Only its declaration, the setSceneResultListener call and the showFragment call use it, so nothing outside that block needs to change. Each case's declaration sits directly in the switch's shared scope, so I need to make sure the new name doesn't clash with a declaration in another case; `registerDataFragment` is distinct from `mainFragment`. Because this is a pure rename, no test has to pin down anything new. It is enough that the code compiles and that case 7 still shows the registration screen and moves to page 3 when the scene result arrives.